Two bugs in the city picker. First, the background task that reads the city list from the bundled JSON asset writes into the shared city list while it is still running in the background. The adapter can see that list half-filled before it is told about the change. Second, filtering by typed text keeps adding matches on top of the previous results, so entries pile up and repeat as the user types. Cities should appear only once loading has finished, and each filter should show only the current matches.

Right now doInBackground parses city.json and calls allCities.addAll directly on the worker thread. onPostExecute's success branch then only calls cityAdapter.notifyDataSetChanged. That means the list backing the adapter changes off the UI thread before the adapter is notified, which is the usual cause of adapter inconsistency crashes or stale rendering. I'll keep the parsed result in a task field, loadedCities. The addAll moves into onPostExecute's success branch, just before the notify, so the mutation and the notification both happen on the main thread. I'll change the comment on the return codes to say 0 means "parsed" rather than "appended". The empty-asset path still returns 1 and shows the toast without touching allCities.

filterCities loops over allCities and appends every name that contains the text to filteredCities, but never empties it first. Each new keystroke stacks its matches onto the old ones. Clearing filteredCities at the start fixes that, and an empty text still matches every city. A test should check two things. First, filtering twice, for example with "北" and then "北京", leaves only the second set of matches with no duplicates. Second, after a successful load, allCities holds each parsed city exactly once.